When the user picks a different wallpaper category, the wallpaper loader still works from the image paths it collected for the earlier category, so the newly chosen category is not what gets shown. Reloading should use only the category that is currently saved. While this code is being touched, it should also call the image-loading library through its readable, documented API rather than unclear short names, and it should use the display-orientation setting as that setting is now named. The goal is correct wallpapers after a category change and code that is easier to maintain.

Today the reload path clamps wallpaperMode to at most 1 and then calls loadFromDirectory(ctx), but FeatureResources.selectedPaths is never emptied first. Paths from the previously chosen category probably stay in the shared list, so the new category is not used. Clearing selectedPaths right before loadFromDirectory makes the list get rebuilt from the saved category each time. I prefer clearing at this one point over filtering or deduplicating inside the loader, because the list is meant to describe exactly one category, and starting empty says that directly.

The file also reaches the image library through e.f.a.b.d_2 with calls such as h(), g() and a(file), whose meaning is unclear. These map onto ImageLoader.getInstance(), getDiskCache() and get(file) in the universal image loader, which other classes in this project are switching to in the same way. The disk-cache branch keeps its behaviour: an entry is decoded only when the file returned for it exists, otherwise it is skipped. I keep the repeated lookup as it is rather than restructuring that branch.

The crop choice reads FeatureResources.rotation in two places. That setting is becoming FeatureResources.orientation, so both checks and the comment need updating, and FeatureResources itself has to change with this class. Other readers of the old field still need a look. The logic stays as it is: 0 or 180 crops to 480x800, and any other value crops to 800x480. A test should choose one category, load, switch to another and reload, then assert that selectedPaths holds only the second category's entries. It should also check that both crop sizes still follow orientation.